The coverflow resources adapter misbehaves in three ways. Position 0 produces a negative resource index, which can crash or show the wrong image. The image and its reflection lay out side by side rather than stacked. The reflection's background rectangle paints opaquely where it should be transparent.

In the adapter's position-to-index mapping, when position is below count the index becomes (position - 1) % mResources.length. In Java, % keeps the sign of the dividend, so position 0 yields -1 rather than the last resource. I normalise by adding mResources.length and taking the modulus again, so position 0 wraps to the final item. I keep the single-resource special case, and the branch where position is not below count stays as is. A test should check that position 0 maps to length - 1, that position 1 maps to 0, and that positions past the end wrap around.

The LinearLayout wrapping the image takes LinearLayout's default orientation, which is horizontal, so I make it vertical. The Paint for the rectangle drawn first on the reflection canvas is created with default alpha, which is fully opaque, so I set its alpha to 0. That leaves the area transparent before the gradient is applied.